OrderFragment still declares its own nested Subtotal and Tax types. Each has its own response-field table, reader and marshaller. Other fragments and queries in this api package are being reworked at the same time, and these private copies are in the way. The fragment should stop defining Subtotal and Tax inside itself and rely on whatever definitions the rest of the api uses. Orders must still read and write the same way: tax entries, their nested amount, and the subtotal's currency and value keep the null handling they have today.

Today OrderFragment nests two data classes. Subtotal has __typename defaulting to "Money", a nullable CurrencyEnum currency and a nullable Double value. Its marshaller writes the currency as its rawValue, or null when the currency is absent. Its invoke asserts only __typename, so a missing currency or value stays null. Tax has __typename defaulting to "TaxItem", a non-null Amount1 amount, and a rate and title. Its marshaller writes the amount as a nested object through Amount1's own marshaller. Its invoke applies !! to every field, so any null inside a tax entry throws. Each class keeps its own RESPONSE_FIELDS array, and both marshaller and invoke depend on those indexes.

The problem is that these nested declarations make the fragment own private copies of types that the wider api rework is reshaping. Inside the class, a nested Tax shadows any other Tax. So as long as these stay, the fragment's `tax: List<Tax?>?` keeps binding to the local copy and never picks up the shared shape. I want the nesting gone so those names resolve outside the fragment. I considered editing the nested classes in place to match, but that keeps two definitions that can drift apart, and the index-coupled field tables make silent drift easy. Removing them is simpler. I'll also leave whitespace-only lines in their place rather than clean up the blank padding.

This only works if something outside the class now supplies Subtotal, Tax and Amount1. I still need to confirm where those definitions live and that the fragment's imports reach them. The companion object of OrderFragment probably reads the tax list and the subtotal through Tax(reader) or a Mapper, and its marshaller probably calls marshaller() on each tax entry. I have to check that the replacement types expose the same invoke, Mapper and marshaller entry points. Otherwise those call sites break or need adjusting.

Several edge cases have to keep holding. The tax list is nullable and so are its elements, so a null list and a null entry must both survive a read. A tax entry with a null amount, rate or title should still fail loudly rather than come back half-filled. A subtotal with no currency must read and write as null. An unknown currency string still goes through CurrencyEnum.safeValueOf, so whatever replaces Subtotal should keep that lenient path. Field order matters too: if the shared types list their fields in a different order, marshalling and reading must still agree with each other.

Tests should parse an order response that has several tax entries, including a null entry, and check amount, rate and title. They should parse a subtotal with and without a currency. A round trip should write through marshaller() and read back through the mapper, and the result should equal the original. A tax entry missing its title should throw.